The lock record screen's view model is out of step with the lock history DAO: it calls the record query by an old name, and its LiveData for the selected filter radio button has a vague name. It should use the DAO's current query name and a clearer name for that LiveData, without changing how records are filtered or shown.

Right now `LockRecordViewModel` holds `checkedId`, a MutableLiveData that starts at `R.id.radioLockTimes`. `records` switchMaps over it. It asks the DAO for lock records with filter 1 when the id equals 2131297731 and null otherwise, and turns the result into a Flow. The same LiveData is handed to `LockRecordAdapter`. The DAO record query now has a different name, like the other repository calls being moved to `lockHistoryDao`, so this call has to follow it. I'll also rename the LiveData to `checkedRadioId` so it says what it holds.

This is a rename only, so I'll keep the switchMap, the filter condition and the literal id exactly as they are. The hard-coded 2131297731 is unclear, but changing it isn't part of this task. Data-binding layouts and the adapter that refer to the old property name still need a look. A test should check that the initial radio gives the unfiltered list and that only id 2131297731 gives the filter-1 list.